When a parent opens their child's batch from the parent home screen, the homework list should show each item's status as the child sees it. An item the child has submitted should read "Submitted" rather than "Pending", so parents can follow their child's progress accurately.

The parent-home test already follows the path from the child's batches tab to StudentBatchDetailsActivity. It checks that there are two homework rows and that the first reads "Vectors worksheet · Pending". It never checks the second row, "Projectile motion", which the child has submitted. So if the parent view fetches homework without the child's submission state, it would likely show every row as Pending and the test would still pass. The fix probably belongs in how the parent view requests homework: it should ask with the child's identity rather than the parent's, so the submission records match. I still need to look at that request path and at the test stub's data.

The test should pin the second row to "Projectile motion · Submitted". Keeping the first row's "Pending" check ensures that unsubmitted work still shows as unsubmitted. I will also widen the comment so it says the homework list carries what the child submitted.